Some identifiers in MainActivity have names that say nothing about what they hold. In showFragment, the parameters after currentFragment are called f2 to f5, and the Firebase token callback takes a parameter called s. Readers must work out their meaning from the body. These names should describe their roles, and behaviour should stay exactly the same. This is a readability cleanup done alongside similar renames elsewhere.

Right now showFragment takes currentFragment and then four tags named f2, f3, f4 and f5. If the current fragment is not visible, it attaches that fragment, detaches each of the other four, and commits with commitAllowingStateLoss. A reader only finds out that the four names are the fragments to hide after reading the detach calls. I'll rename them hiddenFragment1 through hiddenFragment4, which matches their role and keeps the order, so positional callers are unaffected. In the FirebaseMessaging getToken success listener, the parameter s is passed straight to Freshchat's setPushRegistrationToken. Calling it token makes that obvious. Both renames are local to the methods, so the method signatures seen by callers keep the same types and arity. No call sites need to change, and no logic changes.

I'm not touching the body's behaviour. The isVisible check and the detach calls on whatever findFragmentByTag returns stay as they are, including what happens if a tag isn't found. Fixing that would be a separate change. The same kind of rename is happening in other classes, such as searchText in NotificationFragment and charIndex in NewShareVehicleActivity, so the naming style stays consistent. No new test is needed. Existing behaviour of fragment switching and push-token registration should be unchanged, and a compile plus a quick tab-switch check is enough.